The image link model has misleading field names, which makes the image card code hard to read. The field filled from the IS_FAV column is called "selected", the field filled from IS_NEW is called "isFavorite", and the value stored as IMAGE_TYPE is called "displayColumns". So the card appears to show the NEW badge for favourites and to size by column count. The fields should carry names that match what they hold. The card, the store and parcelling should keep behaving exactly as they do now.

Today the card's favourite button is checked from item.selected, or when displayColumns is 2. The favourite click sends 8 when selected is true and 7 otherwise. The NEW badge shows when isFavorite is true or displayColumns is 5. The top marker shows, and the like button is hidden with an early return, when displayColumns is 4. In the store's toLink, selected comes from IS_FAV, isFavorite from IS_NEW, and displayColumns is the image type that is also written back as IMAGE_TYPE. The logic is right. Only the names lie, and the existing comments have to explain away the mismatch.

I rename selected to isFavorite, the old isFavorite to isNew, and displayColumns to imageType. I do this throughout ImageLink, the store and this holder. I prefer this to only adding comments, because the wrong names leak into every caller. The risky edge is Parcelable. The constructor and writeToParcel must keep the same byte order: the IS_FAV flag first, then the IS_NEW flag, then isSeen. That way a parcelled link reads back the same values. The default imageType stays 6. Other model classes such as SettingsItem and CounterHolder get clearer names in the same pass, and each use needs updating. I still need to search the rest of the project for any other reader of the old field names. Because isFavorite now exists with a different meaning, a missed rename would compile silently and flip behaviour.

A test should pin down four things. The favourite click sends 8 for an IS_FAV row and 7 otherwise. The NEW badge follows IS_NEW or imageType 5. imageType 4 shows the top marker and hides the like button. A parcel round trip preserves both flags.